In the settings screen, the code that shows the restart count uses a local variable named `renta`, and it is unclear what that name means. Give it a descriptive name so the code is easier to read. What users see must not change.

When the response carries `Restart_count`, the handler stores it in `restartCount`. It then builds a label: "(Stage)" or "(Production)" depending on whether `ApiUrlConfig.BASE_URL` contains "stage", followed by " = " and the count. That string goes into a local called `renta` and is passed to `etRestartCount.setText`. The name says nothing about what the string holds, so anyone reading the handler has to work it out. I'll rename it `restartCountText`, which matches both `restartCount` and the `etRestartCount` field it fills.

This is a pure rename. The string is built the same way and the control flow, including the `has` check, stays the same. I could inline the expression into `setText` instead, but a named local keeps the conditional easier to read. The variable exists only inside this block, so nothing else needs to change. No new test is needed, though a check that the label still reads "(Stage) = n" or "(Production) = n" would confirm the behaviour is unchanged.